The comic detail screen breaks in several ways. Rotating the device while on it does not bring the screen back properly, because the fragment cannot be recreated with its comic. Its chapter tabs live in the activity's fragment manager, so they linger after the user leaves the detail. The delayed Facebook interstitial can still be shown after the user has left. Late detail or chapter results can arrive after Back. The PIN dialog swallows every key, so typing on a keyboard does nothing. I want rotation to work, leaving the screen to clean up fully, and typing in the PIN field to work.

Today ComicDetailFragment has only a constructor taking id, description and source, and it stores them straight into fields. When the activity is recreated, for example on rotation, the framework needs a no-argument constructor and has nothing to rebuild those fields from. I will add an empty constructor and have the three-argument one put the values into an arguments Bundle. onPrepare, which already builds the presenter and loader, will read comicId, description and source back out of getArguments(). The test should check that recreating NavActivity while a detail is open still leaves a screen shown.

Recreation raises a second problem. After rotation the detail and chapter list load again, and onComicsLoaded builds a fresh ChapterPagerAdapter with new tabs that receive the comic. If the old tab fragments were restored by the fragment manager, they would exist without their comic. Making the tabs save and restore the comic themselves would be a much larger change, and the data is fetched again anyway. So I will override onCreate and pass null to super.onCreate, which stops the saved child state from coming back. I will also call setSaveEnabled(false) on the viewPager, so its saved pager state is not applied to the new adapter. This probably loses the selected tab across rotation, and I accept that.

The adapter is currently built on getActivity().getSupportFragmentManager(). This is why the tabs outlive the detail. After Back they are still registered with the activity. Switching to getChildFragmentManager() ties them to this fragment, so they leave when it does. The existing PIN test can pin this down. After Back returns to HomeNormalFragment, the activity's fragment manager should hold exactly one fragment.

The load callbacks are a related problem. onComicSelected and onComicsLoaded can fire after Back has removed the screen. onComicsLoaded then calls getContext() and getResources(), and builds a pager for a fragment that is gone. I will return early from both when isAdded() is false. The same applies to the Facebook interstitial. Its show() is posted with a one-second Handler delay, and the existing comment says it runs even if the user has already left. Leaving destroys the ad, so showing it then fails. I will guard that run() with isAdded() too. An alternative is to keep the Handler and remove the callback when the view is destroyed, but that needs a field and lifecycle wiring, while the isAdded() check is local and enough.

The PIN dialog's OnKeyListener always returns true, so every key is consumed and none reach the entry field. Only Back needs handling: on ACTION_UP it dismisses the dialog and pops the back stack. Returning keyCode == KEYCODE_BACK keeps that behaviour and lets digits and delete through. Both the down and up events of Back are still consumed, so Back does not reach the dialog's default handling early. The test should type the PIN on real key events instead of calling setText: focus the entry, type a stray digit, delete it, then the correct digits, and check that verify closes the dialog and clears the first-login flag.

Some smaller fixes in nearby files go alongside this one. ChapterAdapter clears the chapter name when it is empty, so recycled rows do not keep a stale title. DetailLoaderTask refers to the placeholder drawable by R.drawable.ic_placeholder instead of a raw numeric id. Neither of these affects the fragment's logic.